The app reaches its singleton through an accessor with the unclear name getInstance_2. Callers across activities, fragments, database helpers and tests should use the conventional getInstance name instead, so the code reads consistently and new code knows which accessor to call.

In this fragment, the plazalist.action request reads the current user's uid and token from MyApplication.getInstance_2().getPerferceMap(). The same call pattern appears in many other places: SuggestActivity, the SQLite helpers, the dynamic send and notify screens, MineFragment, ActLogin, the add-friend screens and XmppFriendsTest. The suffix says nothing about why this accessor differs from a plain one. Keeping it means every new caller has to guess which name to use.

I rename the accessor to getInstance and update every call site in the same change, so nothing is left pointing at the old name. I still need to check whether MyApplication already declares a getInstance with different behaviour, because a clash there could change semantics. Otherwise the calls should behave as before: the preference-map keys (uid, token, nickname) stay the same. Compilation is the main check. The existing Xmpp tests, now also calling getInstance, should still pass, which shows the app instance and stored token are unchanged.